The static field that quality buttons use to pass their choice to the player is called `vulr`, a name that says nothing about what it holds. The same cryptic name, along with `vulr2` and `psz`, appears across the quality pickers and players. The field should be renamed so a reader can tell it holds the search marker placed before the stream URL, without digging through comments.

In Q_vk, each quality button stores a JSON key with its opening quote, such as "url240":", into the public static `vulr` and then starts V6. V6 reads `Q_vk.vulr` to find the marker in the fetched page and slices out the URL after it. Inside Q_vk, the download task overwrites `vulr` with the 360 marker and then reads it back in onPostExecute. The name only makes sense with the Javadoc next to it. I want to rename it `url_marker`. I considered passing the marker as an Intent extra instead, but that changes behaviour, including the fact that the download path leaves the field holding the 360 marker. A pure rename keeps this step safe.

Because the field is public and static, every reader has to change along with it. V6 uses `Q_vk.vulr` for both `indexOf` and the slice length. Q_sha and Q_dail declare their own `vulr`, so I am renaming those too for consistency, along with `vulr2` in Q_dail (to `hls_url_marker`) and its reader V3. Since I am already editing the players, `MainActivity.psz` becomes `video_position`. Comments that mention the old names need updating too, such as the note in the download task. A project-wide search for the old identifiers should come back empty. Tests should confirm that each button still leads to the same stream, and that a download still ends with the field holding the 360 marker.